The activities that extend the shared view-binding base class each set themselves up differently. They use different lifecycle hooks, different status-bar and title helpers, and different ways to reach the binding. The screen setup should follow one consistent contract, so every screen starts up the same way and tests can inspect its views.

Right now GameActivity overrides initContent. It calls initStatusBar, initToolbar and initNavigation, and it reaches its RecyclerView through getBinding(). Its siblings do the same job with other names. EffectActivity uses initView with fullWindow, initTitleView and statusDark. AppStoreActivity calls initToolbar. CommonTextlActivity overrides initTitleView. Keeping several parallel hooks and helpers in the base class means each one has to be kept working, and a subclass can override the wrong one. I want a single path: initView as the entry point, one status-bar setup, one title setup, one back-button setup, and the binding exposed as a property. I could keep the old names as aliases, but that leaves the ambiguity in place, so I am moving every caller over to the new names.

The base class probably still needs a look to make sure these names exist and run in a sensible order. CommonTextlActivity has to keep initData ahead of initTitle, because the title is read from what initData sets. AppStoreActivity's title view id changes as well, so its layout probably needs checking. A Robolectric test should start each screen through setup and read screen.binding.recyclerView. It should check that the stored games and apps appear, that tapping a row starts the expected activity, and what the screen shows when the stored list is empty.